A flight alert has no notion of whether its flight has already left. The app should be able to tell, for each alert, whether the departure time in the departure airport's zone has passed, so past flights can be treated differently from upcoming ones.

Right now FlightAlert parses its JSON into fields such as departureTime2, the private departureTimeLocal and tracked2. Nothing records whether the departure is in the past, so every caller would have to reach the private local time and compare it on its own. I want to add a public boolean that the JSON constructor sets once, after the other fields are loaded: it is true when departureTimeLocal is greater than zero and earlier than System.currentTimeMillis(). The greater-than-zero guard keeps alerts with a missing or unparsed local time from counting as past. The copy constructor also has to carry the flag across, or copied alerts would lose it.

Because the value is computed at parse time, it becomes stale if an alert object lives past its departure. I accept that for now. Whatever screens or lists use the flag still need to be updated. A test should check three things: a past local departure gives true, a future one gives false, and a zero or missing one gives false.